The base chat bubble class is being renamed from BaseMessageBubble to MessageBubble. MatchResultBubble, like the other text bubbles, still imports the old name and uses it for its provider parameter type. That will stop the build once the rename lands, so it needs to follow the new name.

MatchResultBubble extends BaseTextBubble. Its constructor takes a provider typed as BaseMessageBubble.MessageBubbleProvider, imported from chat.bubble. The base class is taking the name MessageBubble, and the nested MessageBubbleProvider interface moves with it. The old import and the qualified type will no longer resolve. The fix is just to switch the import and the parameter type to MessageBubble.MessageBubbleProvider. The superclass call to BaseTextBubble(context, provider) and the buildText override stay as they are. The sibling text bubbles, EmptyIconBubble, HintBubble, NoticeBubble and ReminderBubble, get the same edit.

I won't keep a typealias for the old name. Every caller is being updated anyway, and an alias would leave two names for one class. This file needs no generic type argument. It passes the provider straight to BaseTextBubble and has no binding parameter of its own, unlike CardBubbleHolder or ReceiptBubble subclasses. Whether BaseTextBubble itself takes the renamed type still needs a look. There is nothing to test beyond compiling and checking that match-result messages still render their text.